Stored settings are read through several differently-imported "PersistentStore" classes, and they do not even agree on a method name (`getValue` in one place, `get` in others). Every screen, including the page-turn dialog, should read and write preferences through one common helper, so stored values behave the same everywhere.

`TurnPageDialog` reads the page-turn mode by calling `PersistentStore.getValue` from `prefs`. The file is "config", the key is `TURN_PAGE_ARGUMENTS` plus the current author id, and the default is 6. Elsewhere the same job goes through `storage`, `persistence` or `store` versions of `PersistentStore`, called with `get` and `put`. There is no single entry point, and each caller depends on whichever variant it happened to import. I am moving every caller to `PreferenceUtils.getPreference` and `putPreference` in `com.app.utils.prefs`.

The migration is a mechanical swap. I keep the file name, the key expression and the default exactly as they are, so values already stored for each author are still found. The result is still cast to `Int`, so a non-Int value under that key would still fail at the cast.

Other screens need the same swap. That includes `MenuActivity`, `ReadingPreviewDialog`, `PcDownloadDialog`, `CaringCardActivity`, `MessageListWebViewActivity` and `MainPageActivity`. I will search for any remaining `PersistentStore` imports in the rest of the project.

A test should pin down three things. With a stored Int for the current author, the dialog highlights that mode. With nothing stored, it falls back to 6. Two author ids keep separate values.